Whatever I type in a chat's composer is lost as soon as I leave the chat. The text is lost, and so is the message I was replying to. The chat list doesn't show that I had something half-written, and reopening the chat, or restarting the app, gives me an empty composer. The core already keeps a draft per chat, but the composer never writes to it or reads from it.

What I want is for the in-progress text and the replied-to message to become the chat's saved draft. The chat's row should show it as a draft. Opening the chat again should bring back both the text and the quoted reply. Once I send the message, the draft should be cleared.

Right now the composer keeps its text in `field`. It only fills that field from two places: the `MuteCache` draft value, through a `LaunchedEffect` on `drafted`, and the Edit action. Nothing hands the text or the active reply to the app state's draft machinery. The core's draft for the group therefore never changes while someone types, and nothing is read back when the chat opens. A second gap is in `MessageDraftStore.saveDraft`: it always passes null for the reply and for attachments. Even if the composer did schedule saves, the reply would be dropped and any attachments the core already held would be replaced with nothing.

For loading, I want to reuse the existing first-commit path instead of writing a second one. That path is `loadDraft` with the current version, then `GroupStateRestorer`. The restorer takes several `MutableState`s: text, reply, two toggles, a draft and a cleared mark. This composer has no counterpart for most of them. I'll give it throwaway states and read back only the text, as a `TextDraft`, and the reply, as a `PresentReference`. For `RestoredDraft` to accept what `loadDraft` now returns, it has to wrap `MessageDraftFfi` rather than the summary type. `loadDraft` also needs to read `core.messageDraft` directly, so that a chat with no draft comes back as an empty one.

A restored value must never override what the user already has. The text goes in only if the field is still empty. The reply is set only when `activeMessage()` is null, and it is looked up among the messages already read. If the message isn't in that list, `firstOrNull` returns null and no reply is set.

For saving, I could write to the core on every keystroke, but the coordinator (`draftSaves`, a `CameraController` over the store) already debounces scheduled saves. The catch is that `scheduleSave` carries only the text. So the composer records the reply in a `replies` map on the store, keyed by `DraftKey`, and removes the entry when there is no reply. `saveDraft` then reads that map and keeps the core's current `mediaAttachments`. Each save bumps the registry version, so a load that started earlier sees itself as stale.

I compare the pair of text and reply id against a `saved` pair and schedule a save only when they differ. `saved` stays null until loading finishes. That matters: before the restore has run, neither a save nor the write on leaving must happen, otherwise an empty draft could overwrite the stored one. Sending clears the text and the reply, which differs from `saved`, so a save with empty content and no reply follows and the draft is emptied.

On dispose I run `GroupIdUpdater` with a `DraftSnapshot` of the field, so the app state's drafts, and with them the chat list row, reflect what was typed. The `appState as AccountRepository` cast should be checked against the real type. An account-less controller skips all of this.

A test should cover the full round trip. Type a reply, go back, and the row shows the draft prefix while the core's content and reply id are set. Reopen, and the field and the quote are back. Send, and the row loses the prefix, the core draft has empty content and a null reply, and a further reopen shows an empty composer. A second test should seed a core draft with a reply before the chat is opened and check that it is restored.